The hand-written binding for the photo sticker screen exposes its views as fields named a through h. Callers must look up which letter is which view, for example that h is the sticker view and a is the container captured on save. The fields should be named after the view ids they hold, so that the activity code reads plainly and is harder to wire to the wrong view.

ActivityPhotoStickerBinding looks up eight views in its constructor and stores them in single-letter fields. a holds flContainer, b ivBack, c ivImg, d ivSave, e and f the two ad frames, g rvSticker, and h stickerView. The class comment already says each field is the view with its id, so the simplest fix is to name each field exactly after its R.id. That makes the lookup self-describing, and a field can no longer drift from the id it is read from. I keep the types and the findViewById calls as they are; only the names change. The sibling bindings for change_emo, photo_bg, cutout_template and shot_res get the same treatment so the naming is consistent across screens.

Since these are public fields, every reader has to move with them. PhotoStickerActivity uses all eight: it registers the ad frames, sets the click listeners on ivBack and ivSave, configures the recycler, loads the image with Glide, turns off the help-tool flag, captures flContainer to a bitmap, and adds stickers via stickerView. Other users of these bindings probably exist too and still need a check. The method named a on StickerView is a different member, and I leave it alone. Nothing about behaviour should change. A compile of the whole project is the main check, plus a quick run of the sticker screen to confirm that save captures the container and that tapping a sticker adds it.